The English description of MESubstationStorageBusPartMachine sits in a Javadoc on the MANAGED_FIELD_HOLDER constant, where it wrongly documents the field instead of the class. The class-level Javadoc has only a Chinese line plus an empty line. The class documentation should carry both descriptions so tools and readers see it on the class.

Right now the class Javadoc on MESubstationStorageBusPartMachine holds only the Chinese line saying it is used to address the ME system from a power substation, followed by an empty asterisk line. The English sentence about exposing a power substation's energy bank to the ME network as EU storage is attached to MANAGED_FIELD_HOLDER. That sentence describes the whole part machine, not the managed-field holder, so IDE hovers and generated docs show it in the wrong place.

I'll move the sentence into the class Javadoc, replacing the empty line, and delete the stray comment on the field. I'm not adding a new comment for MANAGED_FIELD_HOLDER, since the same pattern is probably self-explanatory across machines. Only comments change. The field declarations, including the inline comment on isOnline, and nodeHolder stay the same. Behavior doesn't change, so a test would at most confirm that the code still compiles and that Javadoc generation produces the class description with no error.